The error-message helper that turns request failures into user-facing text does not line up with the rest of the app. It checks for an exception type whose origin is unclear instead of the HTTP error that Retrofit raises, and it reaches the application instance in a way other classes no longer use. Server error responses should get the network-response message, and the helper should build alongside everything else.

Today getError picks one of three string resources. MalformedJsonException and NetworkResponseException share 2131624132, SocketTimeoutException gets 2131624133, and anything else falls back to 2131624145. It reaches resources through MainApp.Companion. It is unclear what NetworkResponseException is or where it comes from. The failures our requests actually raise for bad responses are probably retrofit2.HttpException, so those currently fall through to the undefined-error text. The intent, stated in the comment, is that JSON parse errors and network response errors share one message, so I match HttpException in that branch. Other classes such as FcmTokenManager, SimpleObject and BuyerInfoDialogFragment are moving to MainApp.companion, so this file has to follow or it won't compile. It also calls Intrinsics.checkExpressionValueIsNotNull, so I import kotlin.jvm.internal.Intrinsics explicitly, and HttpException as well.

The mapping must not shift otherwise: timeouts and the fallback keep their resource ids. A test should feed an HttpException and a MalformedJsonException and expect the 2131624132 text. A SocketTimeoutException should give 2131624133, and an unrelated throwable such as IllegalStateException should give 2131624145.